Tapping an attachment link in a push message crashes the app when the device has no app that can open that URL. The tap should fail quietly instead of bringing down the app, since some URLs have no matching viewer on some devices.

In AttachmentClickListener, the branch that handles a URL attachment builds an ACTION_VIEW intent with the parsed URL. It then calls startActivity on the PushMessageFragment held in holder.filterOrFragment. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. URLs with unusual schemes, or devices without a browser, are probably the usual way this happens.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the listener simply does nothing when no handler exists. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check unreliable. Catching the exception also covers races where the handler disappears. Other branches of the switch may launch intents too and still need a look. A test should confirm that a click on an unresolvable URL returns without throwing.